In the game center's JavaScript download bridge, the local variable holding the public Downloads directory is called `mFile`. That reads like a field and hides what the variable is. This is part of a readability pass across several fragments, so the name should say plainly that it is the download destination directory. Behaviour must not change.

Today `downLoad` fetches the public Downloads directory into a local called `mFile`. If the path does not exist or is not a directory, it creates it. It appends ".apk" to `file_name` when the name lacks it. It returns early unless `isInsideDir` accepts the name. Otherwise it passes the directory to `setDestDir` and enqueues the request. The `m` prefix conventionally marks a member field, and "File" says nothing about its role. I am renaming it `downloadDir`, which fits the same pass that renames the `t`/`obj` callback parameters to `response` in other fragments. I am not extracting a helper or turning it into a field, because that would go beyond a rename.

Only this one method uses the variable, so every reference sits inside it: the existence and directory checks, `mkdirs`, the `isInsideDir` call, and the builder. All of them must change together. The conditions, the ".apk" handling and the early return stay exactly as they are. A test would only need to confirm that downloads still go into the Downloads directory and that names rejected by `isInsideDir` still enqueue nothing.